The generated view-binding classes, this one for the home device module included, look up child views through a helper called `a_2.a` in the `androidx.viewbinding` package. That name is unclear and is not a documented part of the view-binding library, so these classes are fragile to build and hard to read. They should use the library's standard, public child-view lookup instead. Binding must behave exactly as it does today: the same views, looked up in the same order, with the same failure when a required id is missing. The same fix applies to every binding class that uses this helper.

Right now `ModuleHomeDeviceBinding.bind` looks up each required child through `a_2.a(rootView, id)`. The lookups run in a fixed order: banner view, indicator layout, both indicator images, my-device row, percent row, the two device text views, slogan, map card, process view and service view pager. After each lookup it checks the result for null and breaks out of the `missingId` block. The assignments compile with no casts, so `a_2.a` probably returns whatever view type the call site asks for.

The trouble is the helper itself. `a_2` is an unclear name that the view-binding library does not publish. Whether it resolves depends on something outside the normal API surface, and a reader cannot tell what it does. The library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job. It is generic over the return type, so it drops straight into every assignment here, just as the current calls do. I will replace the import and every call with it. I will not add casts or write a local lookup helper, because a hand-rolled helper would only bring the same unclear indirection back.

Behaviour should not change. The order of the lookups, the null checks, and the `break missingId` flow all stay as they are. So the first missing id, in the order above, is still the one named in the exception. Both indicator ids stay required, which means a layout with only one indicator still fails to bind. `R.id.view_pager_service` stays required here, even though the service-module binding also uses it. If a view with a matching id has an unexpected type, the failure still happens at the assignment, just as it would through an explicit cast.

This is not a one-file job. The same import and the same pattern of calls appear in other binding classes in other modules, such as the order-detail, store and part-confirm bindings. Some of those cast the result explicitly, and those casts become redundant once the generic lookup infers the type. I will sweep every remaining use of `a_2` across the project so none is left behind. I also need to check that the view-binding dependency each module declares is new enough to include `ViewBindings`. If an older version is pinned anywhere, the swap will not compile there.

For tests, inflating the real home device layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A second test should inflate a layout that lacks one required id, for example `iv_indicator_1`. It should check that binding fails and that the failure names that id and not a later one. That pins down both the lookup order and the short-circuit, which this change must keep intact.